The chat test answers the attachment picker by hand, twice: once for a PDF and once for a video. Each time it clicks an option in the latest AlertDialog, writes a file into the cache directory, and feeds the started activity a result pointing at that file. The feed test already has its own private copy of the same steps. These near-identical copies will drift apart. Any test that attaches a file should be able to pick an option, supply a named file with given content, and get back the request intent, all through one shared step.

In ChatTest, after clicking R.id.posting_addFileCTA, the test takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It performs an item click on its list view, at position 4 for the PDF and position 3 for the video. It then writes "mud-report.pdf" or "clip.mp4" into main's cache directory with Files.write. It pulls the next started-for-result intent (before writing the file, in the PDF case) and calls receiveResult with RESULT_OK and a file Uri. The PDF case also asserts that the request action is Intent.ACTION_GET_CONTENT. FeedTest already has a private answerPicker that does the same thing, except it writes through a FileOutputStream, idles the main looper after the click and again after the result, and returns the request intent. So there are three copies of one sequence, and the chat copies don't idle the looper at all.

I'll move answerPicker up into AppTestBase as a protected method. It will take an Activity rather than MainActivityNew, so any screen can use it. It will write the file with Files.write and idle via shadowOf(Looper.getMainLooper()).idle(), since FeedTest's idle() helper may not exist on the base class and the looper call is explicit. Returning the request intent keeps the PDF assertion a one-liner on getAction(). The video case just ignores the return value. I'm choosing the base class over a separate utility because the other helpers like click, text and waitUntil already live there, and tests call them unqualified.

The chat paths gain the two looper idles, which is a small behaviour change. Idling after the item click should only make it more likely that the started activity is recorded before it is fetched. Idling after receiveResult lets the result be handled before the next check. The PDF test then reads R.id.posting_attachmentFileName and the video test waits on the server store, so the extra idles shouldn't hurt either one. Still, I'll keep the existing waitUntil calls for the upload, because those run off the main looper.

Other changes come with the move. AppTestBase needs imports for Uri, AlertDialog, File, Files and ShadowDialog. FeedTest drops its private copy along with the now-unused Activity, Uri, AlertDialog, File, FileOutputStream and ShadowDialog imports. ChatTest drops Dialog, Uri, AlertDialog, File, Files, ShadowActivity and ShadowDialog. Its Activity import probably stays in use elsewhere in the file, so that needs a check. What the tests should still pin down is unchanged: the PDF option starts ACTION_GET_CONTENT, the attachment name shows "mud-report.pdf", and the video upload lands as "clip.mp4" with size 11.